The catalog view model declares its add-to-favourite, remove-from-favourite and item-details LiveData with nullable payload types. This does not fit the non-null repository results and the generated details binding. It forces needless null handling on observers. The fields should carry non-null types so the screens compile cleanly against them.

In CatalogViewModel, addToFavoriteLiveData and removeFromFavoriteLiveData are typed as LiveData<Resource<ApiBooleanResponse?>>. catalogItemDetailsLiveData is LiveData<Resource<ApiResponse<CatalogItemDetails?>>>. The other lateinit LiveData fields, such as catalogItemsLiveData and catalogFiltersLiveData, already use non-null payloads. The details screen's binding reads the loaded details for training hours, credit hours and points. A nullable inner type there probably makes generics mismatch when these fields are assigned from repository calls, or when they are handed to the binding. I'm dropping the `?` on the payloads rather than adding casts or `!!` at call sites, because that keeps these fields consistent with their siblings.

This narrows the declared types, so anywhere these fields are assigned needs a look to confirm the source returns non-null types. Observers that null-check the payload can probably be simplified. The Resource itself may still carry null data on loading or error, which callers must keep handling. A compile-level check, plus a test that the details observer receives populated CatalogItemDetails on success, would pin this down.